The window setup in DateDialogFragment is hard to read because its local variables are named tmpDialog, tmpDialog1, tmpDialog2, tmpWindow and tmpWindow2. These names do not say what each reference is for. Rename them so each one states its purpose: the dialog used for the null check, the one used for the transparent background, and the one used for the no-title request. Behaviour must not change.

When getDialog() is non-null, the block reads the dialog into tmpDialog, calls Intrinsics.throwNpe() if it is null, and checks that its window is non-null. It then calls getDialog() twice more. The first result, through tmpDialog1 and tmpWindow, sets a transparent ColorDrawable background. The second, through tmpDialog2 and tmpWindow2, requests Window.FEATURE_NO_TITLE. The numbered temporaries hide that the two inner blocks do different jobs. I'm naming the locals dialog, backgroundDialog/backgroundWindow and titleDialog/titleWindow so that each block reads as what it does.

I could fold the repeated getDialog() calls and redundant null checks into one local, but that changes the structure and the order of calls, so I'm keeping it to a pure rename. Every condition, call and the throwNpe path stay exactly as they are. These are method-local names, so nothing outside this method should depend on them. No new test is needed. Any existing test that the dialog window gets a transparent background and no title should still pass unchanged.